The downloaded-videos list can crash while it refreshes: when the list works out what changed, the item comparison can probably be handed an empty (null) entry. The non-null parameters reject it before any comparison runs. The list should update cleanly whatever entries it is given, so the downloads tab stays usable as downloads are queued, finish or are deleted.

`ListOfDownloadedVideosViewModel` builds its `items` as a `DiffObservableList` with a callback whose `areItemsTheSame` and `areContentsTheSame` both hand off to `diffValidation`. All of these declare `VideoDownloadViewModel` parameters as non-null. If the list library passes a null old or new item, which I take to be the likely case, Kotlin's parameter check throws before `diffValidation` even runs. Making the two callback overrides and `diffValidation` accept nullable parameters is the smallest fix. It matches what the callback can actually receive, and it keeps the compiler aware of it.

The body of `diffValidation` already branches on `is` checks, such as `oldItem is VideoDownloadItemViewModel && newItem is VideoDownloadItemViewModel`. A null never matches those checks, so the matching logic itself needs no rewrite. I still need to read the rest of the function to be sure a null pair falls through to "different" rather than counting as a match. A test should drive the downloads tab through a real change: queue a download, let the service fetch it, then delete it. Each step should show the list updating without a crash.